Loading a content listing crashes when the named asset is missing, or when the file exists but has no content element. Either case should simply return null, as documented, so callers can handle it. The asset stream should also always be closed after parsing.

When opening the asset throws an IOException, Content.prase prints the stack trace and carries on with a null InputStream. The parse call then probably throws something other than the three exception types it catches, so the app crashes. If parsing works but the document has no content element, content probably stays null, and content.setTopicList(topicList) throws a NullPointerException that is also not caught. The input stream is never closed on any path.

The fix is to return null right after the failed open, since nothing useful can be parsed. I guard setTopicList with a null check so a document with no content element falls through to return content, which is null. I close the stream in a finally block. That block cannot see a null stream because of the early return. The close is wrapped in its own try, so a failing close only logs. The test should assert null for a missing file name such as content_none.xml, and for an existing asset with no content element, probably books_frame.xml.